The cover, tease, transfer, flush and oocyte time labels are set and compared with bare integers such as 0, 1 and 2 across the repro list fragments and screens. Readers cannot tell what each number means, and a mistyped value would slip through unnoticed. The labels should read as named states, and the values stored should stay exactly the same.

In this fragment, setMareDataForCover stamps the updated time, sets the cover time label to the literal 1, then sets ARTIFICIAL_INSEMINATION unless the cover type is already DONOR. Nothing in the code says what 1 means. The other cover-type fragments use 2 for the same setter, and one screen compares against 1L. A hidden value like this is easy to get wrong by one. I am putting the meanings into a CoverTime enum in the repro.cover package, with Unassigned, Immediately and Today, and each entry gives back its stored integer through getValue(). I use an enum rather than loose int constants so the meanings sit together. Calling getValue() at each site means the MareData setters and the stored format stay the same.

Here 1 becomes CoverTime.Immediately. The same swap has to happen in the other list fragments, in CoverFragment, in EditHorseCheckActivity's comparison and in HorseDetailsActivity. A test should pin Unassigned to 0, Immediately to 1 and Today to 2, so that existing records still read correctly.